The Kuaishou reward ad wrapper still reports load failures the old way, passing a message straight into the failure notice after marking the load failed. The shared ad base now records a failure message first and reports it afterwards. This wrapper should follow that convention too, so failures reach the ad callback consistently.

Today both failure paths in KsRewardAdWrapper's load listener do the same thing. The SDK's onError fires, or onRewardVideoAdLoad returns a null or empty list or a null first item, and the wrapper calls markLoadFailed, then notifyLoadFailed with a message. AdBaseController's notifyLoadFailed now takes no argument. It reports whatever failMessage holds to adCallback.onAdFailed, and recordFailMessage sets that field, as notifyShowFailed also does. markLoadFailed probably no longer exists on the base, so the old calls won't fit. The splash wrapper already moves to recordFailMessage followed by notifyLoadFailed, and I'll mirror it here.

The order matters. If notifyLoadFailed runs before the message is recorded, the callback gets a stale or null failMessage. So recordFailMessage comes first in both branches, using the same code-plus-text string in onError. If the wrapper is destroyed, adCallback is null and nothing gets reported, which is what the base intends. A test should pin down that each failure path calls onAdFailed exactly once with the recorded message.